The new-prospects list goes stale after the seller leaves the prospect editor. Saving a prospect as pending, or confirming the deletion of a draft, brings the seller back to a list that still shows the old rows until the screen is opened again. A deleted draft keeps appearing and a newly pending prospect shows its old state. The list should refresh itself whenever the editor has changed something. The whole prospect flow should also be covered by tests: registering, searching, deleting drafts, and syncing pending prospects with their façade photos, including how a refusal from the ERP is shown.

Today `_NewProspectsActivity` observes `viewModel.prospectsResume` and hands each emitted list to `prospectsAdapter.attachList`. Nothing tells it to reload after the editor returns. So a change made in the editor, such as a delete or a status move from draft to pending, only reaches the screen when the list is rebuilt from scratch. The view model has an `isUpdate` signal and an `updateList()` reload, but the activity never connects the two.

My fix is to observe `viewModel.isUpdate` next to the existing observer and call `viewModel.updateList()` when it turns true. The reload then flows through `prospectsResume`, so the adapter path does not change. I could instead reload unconditionally in `onResume`. That would run a query every time the screen comes back, even when nothing changed, and it would probably throw away an active search filter more often than needed. Reacting to the view model's own flag keeps the reload tied to an actual edit. A false value does nothing, which matters because LiveData re-delivers its last value on rotation. What sets `isUpdate` on return from the editor is outside this file, and I still need to confirm it is raised on both the save path and the delete path.

The search case is the one I trust least. After filtering to "minas", the test deletes row 0 through the row menu. When the list reloads, the filtered result has to drop the deleted prospect. Whether the filter is reapplied or cleared, the deleted name must not come back. Deletion also has a confirmation step. The editor opens titled "Prospect em exclusão", the seller picks "Excluir" from its menu and confirms, and only then should `status` for that CNPJ become null.

For registration, the test drives a prospect to pending with a façade photo and checks that its status reads "P|". After going back, the row should show "Pendente", the company name, the formatted CNPJ "12.345.678/0001-95" and the phone "(19)3234.5000". That pins down both the refresh and the display formatting.

The sync test registers two pending prospects with different photos, restarts the stub ERP, and syncs. It expects exactly two entries under "upload/prospects". The accepted prospect moves to "F|". The refused one gets an "E|" status that ends with "#CNPJ 44555666000181 já cadastrado como cliente". The FTP photo directory should then hold only "fachada1.png", so only the accepted prospect's photo is kept. Reopening the prospects screen from the dashboard drawer, the refused company's row offers "Ver erro", and that dialog must show the refusal text. The rows helper flattens the cells, so I divide the cell index by six to get the row position, assuming six cells per row.

The test class keeps `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its header carries a comment saying the contacts test must run last because a later test finds the app's data elsewhere, a cause it admits is not understood. Adding these tests to the class changes what runs between the existing ones, so I want to look at that comment again. I will drop it if the ordering note no longer holds, and keep the sort order itself.